The Account section test for the Settings screen only checks the signed-out case, where it confirms that the sign-in chooser offers "Sign in with code" and "Sign in with email". Nothing tests what a signed-in user sees. The section should show the account's email, the offer to upgrade to Premium for an unpaid account, and a "Manage Devices" control. Opening that control should list the account's devices and change the label to "Hide Devices". This view is what paying and would-be paying users see, so a regression in it would go unnoticed. I want test coverage for the signed-in state.

Right now AccountSectionTest has one test. It builds everything inline: the database, Moshi, a FlagHolder, an OkHttp client, and an AccountRepository on top of AppModule.provideSyncApi. Then it constructs a SettingsViewModel, sets the SettingsContent and checks the two sign-in buttons. That works for the signed-out case because the repository never has to talk to a backend. A signed-in case is different. It needs a real account on some server, so the repository must point at something I control.

SettingsContentTest already does this. It starts `python3 stubs/server.py --port 0` as a process and reads the first line of its output to find the address. I'll follow that pattern here. The server becomes a class field, and an @After stops it with destroy(). I pull the `http://…/` base out of the first output line with a regex. I build the SyncApi myself with Retrofit, MoshiConverterFactory and the AppModule OkHttp client, so it points at that base instead of whatever provideSyncApi targets. The repository is lazy, so the server line is only read when a test actually needs the account. In practice both tests touch it, because the view-model setup passes the account into ProfileSync and SettingsViewModel. The FlagHolder also moves up to a field, because the repository and the view model must share the same flag instance.

Next I move the view-model construction and setContent into a private `show()` that returns the view model. Each test can then drive and inspect the state. The signed-out test becomes a call to show() followed by the same two assertions. I keep a separate OkHttp client for the playlist parser and loader. Those don't need the stub base.

The new signed-in test first sets Settings.Secure.ANDROID_ID to a fixed value. That way the device registers under a known ID, and the device list should contain an entry. It then registers a fresh account inside runBlocking. The email includes System.nanoTime(), so repeated runs against the stub don't collide on an existing address. getOrThrow() makes a registration failure show up as the real cause, not as a later missing node. After show(), the account loads asynchronously. So I waitUntil, up to 10 seconds, for state.account to be non-null, then assert that its email, "Upgrade to Premium" and "Manage Devices" are all rendered. A freshly registered account is probably unpaid, which is why I expect the upgrade offer.

The device list needs more care. toggleDevices() starts a network fetch. The result lands via the main looper, and Robolectric's paused looper won't run it unless I advance it. So I loop up to 200 times while devices is null or empty. Each pass idles the main looper for 50 ms and sleeps 20 ms so the real HTTP thread can finish. Then I waitForIdle. The test asserts that the toggle now reads "Hide Devices" and that the first device's deviceName is on screen. I deliberately read the name from the state rather than hard-coding it, because the name the server reports may be derived differently from the ANDROID_ID.

In short, the test pins down four things: the signed-in branch renders the account email, an unpaid account shows the upgrade entry, the devices toggle switches its label, and the fetched device list actually reaches the screen. Because the test runs a real server process, it needs python3 and the stubs directory to be present in the test environment, as SettingsContentTest already assumes.